In the article screen's binding, the toolbar title is routed through a local variable with a long, confusing name that implies a safe-unbox step which never happens. The binding should set the same title more plainly, so it is easier to read and maintain.

Right now executeBindingsInternal declares androidxDatabindingViewDataBindingSafeUnboxMActivitySmRvTitle as null. Only when dirty flag 0x2 is set does it fill that variable from the R.string.qa_tm resource and pass it to mboundView01.setTitle. The variable is used nowhere else. Its name is unclear, and it suggests an unboxing step and a link to mActivity that the code does not have, because the value is just a resource string. I want to pass getString(R.string.qa_tm) straight into setTitle and drop the local.

Behaviour should not change. The title is still set only on a full invalidate (0x2), setFinish(mCallback1) is untouched, and executeBindingsOn(mboundView01) still runs afterward. The details binding has the same pattern with R.string.qa_details under mask 0x4, so I'll clean that one up too. A test should confirm that after the first bind the included toolbar shows the qa_tm text and that the finish callback is still wired.